Several activities use vague or misleading names for state whose meaning is fixed. The current-hour value in the order setup screen is called `myhour`, and the footer guards are called `isOK` or `footerDetached`. Clearer names should make the time-slot and list-footer logic easier to read and keep consistent across screens.

In the order setup screen, the value read from `SystemParamers.GetDateHour(0)` is stored as `myhour`. It is then parsed to pick a slot. Up to 12 gives "12时" with today's week and date. Over 12 and up to 18 is the next branch. The name says nothing about what the value is. Renaming it to `nowHour` states that it is the current hour.

This is a pure rename. The thresholds, the `Integer.parseInt` calls and the branches stay the same, so behaviour does not change. Every use inside the method has to be updated, or it won't compile. The same cleanup renames the footer flags in the order list, shop list and search screens to `noFooter`, and their comments follow. Any other references to the old names probably need a look. No new test is needed. The existing slot selection at the 12 and 18 boundaries should behave exactly as before.